Watch face items and complications load bitmaps through a loader whose method names vary from caller to caller: some use `load`/`loadResized`, others `loadImage`/`loadResizedImage`. That makes the code hard to read and easy to misuse. Every item, including the bold-index hands item, should load bitmaps through one consistently named API, and the images they get back should stay exactly the same.

Today `BoldIndexHandsItem` keeps a private `ImageLoader` field that it builds from `context` right after `setHandsPosition()`, before it creates the shadow and hand widgets. The complications show the real problem. The same kind of call is spelled `load`, `loadImage`, `loadResized` or `loadResizedImage` depending on the file. I am moving everything onto a bitmap loader with one naming scheme: `loadBitmap` for full size and `loadBitmapResized` for resized images. The resize options still come from `ImageLoader.ResizeOption`.

For this item I only add the `BitmapLoader` import and change the field type and the constructor call. I keep the field name `imageLoader` so the rest of the class stays as it is. The `ImageLoader` import stays too, since the file may still use that class, for example for `ResizeOption`; I still need to check. I also need to check every call on `imageLoader` in this class against the new method names. The static, ref-counted hand bitmaps (`handsBitmapRefCount`, `imgSecHandsBitmap`) should behave as before. A test should confirm that each hand and shadow image loads the same bitmap, at the same size, as it does now.